When the splash screen's two server requests fail, for example with a 404, the error toast often carries no text, because the Volley error has no message, so users see a blank toast. Each failure should show readable text naming the error, and the app should still move on to the login screen.

Both error listeners in SplashActivity pass error.getMessage() to Toast.makeText. For a plain HTTP failure such as a 404, Volley's ClientError probably has no message, so the toast text is empty or null and tells the user nothing. A Throwable's string form always starts with its class name and adds the message when one exists, so String.valueOf(error) always yields something, containing "ClientError" for a 404. It also works when error itself is null. I keep the rest of the listeners as they are and only change the text in both.

The test helper LocalServer answers every request with a bare 404 when no body is set. I want it to send a short "Not Found" page, as real servers do, so the test covers a realistic error response. The new test should start SplashActivity with no body set, wait until exactly two toasts have appeared (one per request), check that the latest toast text contains "ClientError", then idle the main looper for 5 seconds and assert that the next started activity is LoginActivity. That shows the failures still lead to login.